The download notification events are built with explicit boxing: every call site passes Integer.valueOf(0) or Integer.valueOf(progress/total) to DownloadNotifyEvent. This is noisy and inconsistent with how ints are normally passed. The wanted outcome is plain int arguments at every call site, with event behaviour left unchanged, so the download code is easier to read.

In DownloadHandler, the sdcard-missing case (-3), the network-failure case (-2) and the generic error case (-1) each show a toast and then post a DownloadNotifyEvent with a null info, status "-1", and two Integer.valueOf(0) arguments. GameDownloadManager repeats the same pattern when it starts, cancels, reports progress, fails or completes a download. The progress path also wraps progress and total. The explicit boxing adds nothing: autoboxing would produce the same values if the constructor takes Integer, and if it takes int the values are just unboxed again. So I'm writing literal 0 and the raw ints instead.

I prefer this to changing the DownloadNotifyEvent constructor signature, because the cleanup stays at the call sites and subscribers see no difference. I still need to confirm the constructor's parameter types, so that passing ints compiles and doesn't resolve to some other overload. Since behaviour shouldn't change, a useful check is that a subscriber still receives status "-1" with both counts equal to zero in each error case, and receives the exact progress and total values on progress updates.